In the course test support class, the helper for checking which screen the app opens next fails whenever the app first opens some other screen, such as a helper or permission screen. Tests like the promotion detail flow need it to skip those earlier starts, as the helper that launches an activity already does.

Right now nextIntent takes the single next started intent from Ui.nextStarted and asserts that its component class name equals the requested type. started(type) works differently: it keeps pulling intents until one matches the type's name and then launches it with Ui.launch. The two helpers disagree. A test that clicks a button and only wants to inspect the intent, for example reading "extra_course_id" after CourseDetailActivity is started, fails on the assertion if any other screen was started first. There are also two stacked Javadoc comments on nextIntent.

I'll move the skip loop into nextIntent so it returns the first intent whose class matches, and reduce started to Ui.launch(nextIntent(type)). The looping behaviour then lives in one place and the duplicate Javadoc collapses into one. The cost is losing the strict "next start must be this type" check. Also, if no matching start ever comes, the loop relies on Ui.nextStarted to give up, which I should probably confirm. The new promotion test should show that nextIntent(CourseDetailActivity.class) returns the course id "c01".